When the QR code screen is destroyed while the scanner is open, for example by process death or a configuration change, the scanned result is lost or may go to the wrong place on return. The screen should remember which code was being scanned, so the result is always stored for the right target.

Right now onActivityResult treats requestCode 0 with RESULT_OK and non-null data as a successful scan. It reads "codedContent" and stores it locally, and the target it stores under is decided by the scanTarget field. That field is only held in memory. If the system recreates QrCodeActivity while the scanner activity is in front, scanTarget comes back null when the result arrives. The handler then has nothing valid to act on, probably failing or writing to the wrong slot. The fix is to keep scanTarget across recreation with the normal instance-state bundle.

I override onSaveInstanceState to put scanTarget under a "scanTarget" key, but only when it is non-null. In onCreate I read it back if the key is present. Because scanTarget is a boxed Integer and can be null, the containsKey check matters, so it does not default to 0. As a last guard, onActivityResult ignores the result when scanTarget is still null, so the stored code stays unchanged, the same as for a cancelled scan. A test should recreate the activity mid-scan and check that the result lands on the original target.